In the patient list, confirming discharge for a second patient reuses the first one's confirm action, so the wrong patient can be discharged. Each confirm must act on the patient whose button was tapped. Also, when loading the next page of patients fails, a later retry skips that page entirely. A failed load should leave paging where it was, so a retry fetches the same page again.

The discharge confirm popup is configured inside a conditional block: cancel text, OK text, title, and the OK listener are all set there. That block probably runs only when `mSimplePopup` is first created. The listener is an anonymous class that captures `id` and passes it to `ApiHelp.getConfirmLeaveHospital`. When the popup is reused, the listener still holds the `id` from the first time, so later confirmations target that patient. I'll keep the one-time text setup inside the block and move `setOkOnListener` out of it, just before `showPopupWindow()`, so every showing rebinds to the current `id`. Rebuilding the whole popup each time would also work, but it is wasteful when only the listener depends on the row. The success path stays the same: dismiss the popup, show the toast, and call `autoRefresh` to reload page 1.

For the list request, the `onError` callback currently calls `handleThrowable` and `finishRefreshLoadError` but never touches the page counter. The page was presumably incremented before the load-more request, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement `mPatientListBean`'s page on error, but only when it is above 1 so it never drops below the first page. I still need to check where the increment happens, to be sure it occurs before the request and not on success. Tests should check two things. First, discharging patient A and then patient B sends B's id. Second, a failed load of page 2 leaves the next request asking for page 2.